Copying a folder into a folder fails in several ways. Copying a folder a second time over an earlier copy stops with "can't prepare directory!" as soon as it meets a subfolder that already exists. Empty files inside a copied folder are left out. Single-file copy reads the whole file into one array, so large files can be cut short or fail. Copying should merge into existing folders, recreate empty files, and copy files of any size completely, so repeated copies simply update the target.

In copyDir every source subdirectory goes through d.mkdirs(), and a false result throws. mkdirs returns false when the directory already exists, so re-copying a tree aborts at the first existing subfolder. I want to throw only when the target is neither a directory nor creatable: !d.isDirectory() && !d.mkdirs(). I prefer that to dropping the check, so a real failure to create still gets reported. Files are copied only when bc > 0, so empty files never appear in the target. Testing s.isFile() copies them too. The chunk length is (int) bc, which overflows once a file passes the int range. I cap it with Math.min against the chunk limit the comment describes as 25 MB, so the buffer is never larger than that.

In the caller, when the destination is a directory and the source is a directory, copyDir gets dst/srcName, but nothing creates that folder first. copyDir only creates the subfolders it finds, so the top folder may be missing. A plain new File(d).mkdir() is enough there, and its result can be ignored because an existing folder is fine.

The single-file path sizes a byte array by casting s.length() to int and calls read once. That can return fewer bytes than asked for and cannot handle files over the int range. FileInputStream.transferTo copies until end of stream with no whole-file buffer. A test should copy a folder into another folder, then add a nested subfolder and copy twice with different contents, and check that the last content wins.